The match-list code in the calendar fragment is hard to read because its local variables have poor or misspelled names. The split date parts are called `temp`, the map entry loop variable is `whole`, the penalty view is `tvPenatly`, the current time is `myDate`, and the split date/time string is `a`. Anyone maintaining this screen has to work out what each one holds. I want these locals renamed so each name says what it contains, with the misspelling fixed. The screen's behaviour, the feed request and every displayed value must stay exactly as they are.

The fragment builds the feed request by splitting `currentDate` on dashes into an array called `temp`. It then reorders the parts into month-day-year for the URL. When the feed result arrives, it walks the map of tours to matches with an entry variable named `whole`. For each match it fills a cell and creates a `myDate` to compare against the parsed start time. It splits `match.date` on a space into `a` to pull out the "HH:mm" time text, and it sets penalty text on a view stored in `tvPenatly`. Nothing here is broken. The problem is readability: the names are generic (`temp`, `a`), misleading (`whole` for a single map entry, `myDate` for what is really the current moment), or misspelled (`tvPenatly`).

I'm choosing names that describe each value. The dash-split pieces become `dateParts`, the loop variable becomes `entry`, and the current time becomes `now`, which also makes the condition `startDate.after(now)` read naturally. The space-split pair becomes `dateAndTime`, and the penalty view becomes `tvPenalty`. I considered going further by pulling the date reordering or the cell binding into helper methods, since the code's structure hints at that. I'm not doing it, because the point is a pure rename with no change in behaviour, and restructuring would make the change harder to review. For the same reason I'm leaving the existing comments alone. Those comments describe the "2024-03-05" to "03-05-2024" example, the "yyyy-MM-dd HH:mm:ss" expectation and the team2-then-team1 display order, and they still apply.

All of these are method-local variables, so renaming them can't affect other files. I do need to update every use within each scope. `tvPenatly` appears in both branches of the `match.isPenalty` check, and `myDate` is used in the `after` comparison. The resource id `R.id.penalty` is already spelled correctly, so the layout doesn't change. I also need to confirm that none of the new names collides with an existing field or local in the same scope. In particular, `entry` and `now` should not already be declared elsewhere in the method or shadow a class field.

Nothing about edge cases changes. If `currentDate` has fewer than three dash-separated parts, indexing `dateParts` fails exactly as indexing `temp` did. If `match.date` has no space, `dateAndTime[1]` still throws, and the surrounding try still handles parse failures the way it does now. A null `items` still leaves `noMatches` true. I'm not fixing or changing any of this here.

Since this is a rename, the useful checks are that the code compiles and that behaviour stays identical. A test of the request URL should confirm that "2024-03-05" still produces `date=03-05-2024`. A test of the cell binding should confirm that a past match still shows its "HH:mm" time and is clickable, while a future match is disabled with no click listener. It should also confirm that a penalty match shows "(team2Penalty - team1Penalty)" and a non-penalty match hides that view.